EditStarredItemsDestination no longer matches the UrlTemplate contract. Like the other destinations and routes, it should implement the current, non-generic interface: take an untyped object when building tracking and expose its name as the scheme. Until then it fails to compile against the interface.

Today EditStarredItemsDestination implements UrlTemplate parameterized with StarredItemsState. It overrides toTracking(StarredItemsState) and getName(). The interface it is built against has changed. It is no longer generic, and the accessor for the name is now getScheme(). Other templates such as SmsOnboardingDestination and UserProfileRoute are moving the same way, with getName becoming getScheme. So this class's overrides no longer line up with the interface, and the @Override annotations fail.

I drop the type parameter and widen toTracking to take Object. That costs nothing here, because the state is ignored and the method still only returns ProviderUtils.createEmptyHolder(this). getName becomes getScheme and still returns the static name field. I could keep getName as an extra non-override method, but I don't know of any callers that need it, so that still needs checking across the project. Something should pin down that toTracking returns the empty holder for any argument, including null, and that getScheme returns name.